The Robolectric test base can start the app and reach the main menu, but tests cannot yet get to a particular tab as an active user would, or press a button by the text it shows. Tests for the map and call-center screens need both. Without them, each test has to repeat the launch, activation and tab-switching steps by hand.

Right now AppTestBase gives me activation via PreferencesManager.setActive(), location fixes, waitFor, and follow for stepping from MainActivity into MenuActivity. StartAndMenuTest walks that path inline. The new map and call-center tests each need to land on one tab with an active user, so I want a shared helper. It activates only if PreferencesManager.isActive() is false, launches MainActivity with a MAIN/LAUNCHER intent, follows it to MenuActivity, switches the tab host to the requested index and returns the current activity. The menu starts a service on load, and that start is probably the on-load position report. I want to drain it with getNextStartedService on the menu so it does not leak into the tab's own started-service checks, such as the call test expecting ReportPositionService.

For button clicks, the call-center buttons are best found by their label, for example "Emergencia", rather than by id. I'll walk the decor view tree depth-first and return the first TextView whose text equals the label, compared with contentEquals so spanned text also matches. If nothing matches, the click should fail an assertNotNull that names the missing label, not throw a null pointer.